Standard-font metrics only give widths for characters from U+0020 to U+00FF. WinAnsiEncoding codes that map outside Latin-1, and Latin glyphs such as the fi/fl ligatures, Lslash or minus, get no width. Widths should follow each font's encoding, and these extra glyphs should be covered.

Today CourierMetrics builds a 224-entry WIDTHS array (0x100 - 0x20), fills it with 600 and passes it to the four-argument FontDescriptor. That descriptor treats the array as widths of Unicode characters from U+0020 on. Any character outside that range has no slot. WinAnsi codes whose characters are not U+0080 to U+009F, such as the curly quotes, are probably measured wrongly.

The FontDescriptor constructor now also takes an encoding and a string of extra characters. The Latin fonts share StandardFontData.latin, which pairs WinAnsiEncoding with the thirteen extra glyphs. I follow that pattern so Courier does not spell out the encoding itself. The array has to grow to StandardFontData.LATIN_WIDTHS so the extra glyphs get widths too. Courier is monospaced, so filling every slot with 600 stays correct. The Courier variants reuse CourierMetrics.WIDTHS and switch to latin as well. A test should check that getWidths(WinAnsiEncoding) on Courier returns 600 for every code from 32 to 255.